The code that syncs friend devices from the server uses an inconsistent set of calls. Traffic accounting, the friend lookup by serial, and the position and address writes each have names that no longer match the rest of the database and traffic API. The screen refresh after an update also goes through a loader that only takes a serial. I want these calls aligned with the renamed, id-based API without changing how devices are stored or shown.

Today the device-sync code logs traffic through TrafficMonitor.logTraffic and looks up the friend with getFriendIdBySerial, creating one if the result is -1. It stores the position with updatePosition, dividing latitude and longitude by 100000. When the position is non-zero and toggle_updateBlackboxAddress is on, it reverse-geocodes and stores the address with updateAddress. Finally it starts a thread that calls Main.loadFriendBySerial. The traffic, lookup and storage calls are being renamed project-wide to recordTraffic, findFriendIdBySerial, updateFriendLocation and updateFriendAddress, and the auth client gets the same traffic rename. Main's refresh now goes through loadFriends, which takes a friend id. This file has to follow those renames, and the arguments and surrounding logic stay the same.

For the refresh, I could pass friendId straight to loadFriends. But friendId is reassigned when a new friend is created, so the anonymous Runnable probably cannot capture it. Instead I look the id up again from serial inside the thread, with findFriendIdBySerial(serial).intValue(). By then the friend exists, so the lookup should not return -1. Any exception that escapes there is not caught by the surrounding try, which only covers starting the thread. A test should check that the refresh loads the friend matching the serial, including one created in the same pass. It should also check that the scaled coordinates and the geocoded address are still written under the same conditions.